The location picker's fix listener still builds camera moves and marker positions from the map's older coordinate and camera-update types, and its camera listener uses the older callback interface. Other map code, such as the live-location screen and shared camera helpers, is moving to a single coordinate type and a camera update described by a center point. The picker should speak that same model. Its behaviour must not change: it still snaps to the fix when the user hasn't picked a spot, keeps the marker on the fix, and animates when asked to.

Today, when a fix arrives and the user has not picked a location, the listener builds a MapLatLng from the fix and wraps it in a MapCameraUpdate by setting its target field. It then calls moveCamera with a duration of 0. If the picker's marker setting is on, it creates the overlay when the marker is missing and passes a MapLatLng to LocationPicker.updateMarker. If animateToLocation is set and a map exists, it builds another MapCameraUpdate and moves over 1500 ms, which can follow the instant move for the same fix. The public cameraListener field is typed as CameraCallback and defaults to NoOpLocationCameraListener.

The need comes from the wider switch to a camera update that carries a center (and a zoom, as the shared newLatLngZoom helper in ValueUtil shows) together with the app's own LatLng. I could convert between the old and new types at this boundary. That would leave two parallel models in use and push conversions into every caller. Retyping the listener directly keeps it consistent with the new idle-listener interface that NoOpLocationCameraListener now implements. Anyone who assigns cameraListener has to supply the new interface, so those callers still need a look. LocationPicker.updateMarker probably has to accept the new LatLng too.

The control flow stays as it is. The userPicked check, the null check on the map, both moveCamera calls with their 0 and 1500 durations and null callbacks, and the ordering before the superclass sees the fix all remain. A test should feed a fix with the user not having picked and assert that the camera update's center equals the fix's latitude and longitude at duration 0. It should check that nothing moves once userPicked is set, and that the animated move uses 1500. It should also check that the default listener accepts both camera events without effect.